Several activities, including the letter-submission screen, assign values to local variables only to use them once on the next line, or never use them at all. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In the letter-submission activity, the tvLook click case builds a ShowImageDialog with mFileUrl, stores it in a local named dialog, and calls show() on the next line. getPhotoPath stores the result of MultiImageChooseUtils.getPathByUri4kitkat in realPath and then returns it. Neither local is used anywhere else. I will inline both, so the dialog is built and shown in one expression and the helper's result is returned directly. The evaluation order and the arguments stay the same, so behaviour does not change.

The same cleanup applies in other activities. Handler cases cast msg.obj to String into a temporary just to toast it. A few locals are never read at all, such as description in BillDataActivity and picName in CreditProveActivity, and those can go. Other single-use temporaries like orderName or the PermissionsUtil instance can be inlined. No new test is needed. Existing flows such as previewing the uploaded image and picking a photo should behave exactly as before.